When the collection list request fails, the collected goods screen tries to read the response data as a goods list anyway. A failed response may carry a message instead of a list, so this can break or wipe out the current list. Only successful responses should update the list.

Right now onReqSuccess in MyCollectActivity deserializes Json_Utils.getData of the response into mGoodsBeanList, as a List of ReturnGoodsBean, before it checks Json_Utils.getSuccess. So every response reassigns the field, failed ones included. When the server reports failure, the data part is probably a message string or something else that is not a list. Gson then either throws, which the surrounding try catches, or leaves mGoodsBeanList null or wrong. Later, deleteCollect searches that field, so a single failed refresh can break deletion even though the previous list was fine.

The smallest fix is to move the parse inside the success branch, next to where the layout manager and adapter are set up. On failure the field then keeps its last good value. I am not adding a separate null or type guard, because parsing only after success addresses the cause. A test should feed a failed response whose data is a string and check that mGoodsBeanList keeps its earlier contents and that deleteCollect still finds items.